The VIN-reading activity tests check online and offline results but capture nothing visual, so a reviewer cannot see what those screens looked like when they passed. I want each tested state saved as an image so the UI can be checked by eye.

Today the VIN test launches VehicleInfoVINActivity online and waits until the OBD read button shows the purchase string. It then finishes that activity, saves the active network, and reopens the screen with the network changed. It waits until the make view is visible with "NISSAN" as its value, then restores the saved network. Only the assertions remain, with no visual record. The sibling cloud report test is getting the same treatment on the home screen. That points to a shared helper in DeviceTestSupport that takes an activity and a name.

Timing is the main edge case. The capture must come after each waitFor succeeds, so the image shows the settled state. The online capture has to come before online.finish(). The offline capture has to come before the network is restored. Names like "read_vin_online" and "read_vin_offline" must stay unique across tests. Whether draw exists yet, and where it writes its output, still needs a look.